In PostViewModel, the post-submission paths contain loops over the selected tags that build a comma-joined string of tag_id values and then discard it. This is dead code that confuses readers about how tags are sent. It should be removed without changing what gets submitted.

There are two places in PostViewModel where the code walks a tags list. One is item.tags in the path that switches on type. The other is param.tags, right after topicsLive's topics are copied into param.tags. In each loop, every iteration builds a local tagStr: the tag_id, plus a trailing comma unless it is the last element. That value is never assigned anywhere or used, so each loop only allocates strings and does nothing else. Since the tags already travel on item and param as lists, the string was probably meant for a request format that is no longer in use.

I could join the IDs properly and actually use the result, but nothing here reads it. So I'm deleting both loops, and the behaviour stays as it is. The privacy assignment and the when(type) dispatch do not change. For the second loop, I have to take care with the braces so that the topicsLive let block still closes correctly. A test should check that the submitted payload still carries the same tags list and privacy.